The parsing code in MsgStatusChangeMsgV2 reads the wire stream through single-letter calls on the coded input: O, Q, N, r, P, E, n, f, m and T. Nobody can tell from the call which wire type a field is read as, so checking a case against the field's declared type means looking up what each letter does. Parsing should call the input stream's descriptive reader methods instead, so each case says what it reads. Behaviour must not change at all. The same cleanup is going through the other message classes, and this class should match them.

Today the merge loop in MsgStatusChangeMsgV2 reads a tag with input.O() and switches on it. Tag 0 ends the loop. Tags 8 and 32 read msgId_ and ts_ through Q(). Tags 18, 66 and 90 read strings through N(). Tags 40 and 48 keep a raw enum number from r(). Tags 72 and 80 read count_ and markReadCount_ through P(). The packed comNotifyType case reads a length with E(), narrows the limit with n(length), loops while f() is above zero, and restores the limit with m(oldLimit). The default case skips the field with T(tag) and stops when that returns false. The logic holds together. What hurts is that the names say nothing: P and Q are hard to tell apart, and seeing that a uint64 field is read as a uint64 means looking up what Q does.

The need is readability. It also has to line up with the other message classes getting the same treatment. GetSignatureResp, CallUserCheckReq and CallUserCheckResult are moving to readTag, readStringRequireUtf8, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. GetSignatureResp also moves to readInt32. Mapping from the existing case comments and the tag arithmetic: O is readTag, Q is readUInt64, P is readUInt32, N is readStringRequireUtf8 and r is readEnum. E is readRawVarint32, n is pushLimit, f is getBytesUntilLimit, m is popLimit and T is skipField. Those fit the wire types the tags encode: tags 8, 32, 72 and 80 are varints, and 18, 66 and 90 are length-delimited.

Another route would be to wrap the short calls in local helper methods, or to just add comments next to them. Both leave the real calls unclear and break from the approach used in the sibling classes. Calling the stream's own named methods is the direct fix, and it adds no new code to maintain. I also leave the control flow alone. The switch, the isModifiable and mutableCopy guards, and the push/pop of the limit around the packed run all stay as they are. That keeps the change a pure renaming.

Edge cases to keep exactly as they are: enum values are stored raw without being checked against ModifyAction, so unknown numbers survive a round trip. The packed loop must still restore the outer limit, so the fields after it are read from the right position. A false return from skipField still ends the message. I need to confirm each short name maps to the method I think it does, especially P against Q and r against readEnum. A wrong mapping, for example reading a uint64 as a uint32, would compile but quietly cut off msgId_ or ts_. Cases not touched here, such as the ones between tags 48 and 66, still need a look so no short-name call is left behind.

A test should encode a message with every field set, parse it back and compare. It should use msgId_ and ts_ values above 32 bits, and an unknown enum number in modifyAction_ and msgChangeType_. It should send comNotifyType both packed and unpacked in one payload, and put an unknown field in the middle. Finally it should check that re-serializing gives the same bytes.